In the WebViewClient callback dispatch, the branch for a client missing from the instance manager builds its error through `a_2.A`, a helper with an unclear name that lives in an unrelated androidx privacy-sandbox internal package. This affects `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` and `onReceivedHttpError`. Readers cannot tell what the call produces, and the dispatch code depends on a package it has no reason to touch. These branches should plainly build the project's own channel error type. The code, message and details strings must stay exactly as they are.

In `DispatchRunnable`, each of the four WebViewClient callbacks first checks whether `viewClient` is in `pigeonRegistrar.instanceManager`. If it is not, the code calls `a_2.A` with the code "missing-instance-error", a message naming the callback, and an empty details string. The name `a_2.A` says nothing about what it returns. It is imported from `androidx.privacysandbox.ads.adservices.java.internal`, which has nothing to do with WebView callbacks. The arguments are the code, message and details triple that the pigeon `FlutterError` type takes. Constructing `pigeon.FlutterError` directly makes the intent readable and drops the odd dependency.

I could keep the helper and give it a clearer name. But the same helper class also stands in for plain string concatenation in other places, which suggests it is a grab-bag rather than a real abstraction. So I replace each call site with the direct construction or expression. The `DispatchTask` class needs the same change for `onReceivedClientCertRequest` and `requestLoading`. In the other files, `ValueMapper` and `KeyStoreManager` use other `a_2` members (`i`, `j`, `p`, `s`) for concatenation. Those become string templates or a `StringBuilder`, and their output should not change, for example "CN=" followed by `ALIAS`. Once no use of `a_2` remains in `DispatchRunnable`, its import goes and `pigeon.FlutterError` is imported in its place.

I am only changing how the error object is built. The strings stay identical, including the empty details. The comment says nothing is sent and the callback never receives a reply when the client is missing. Whether that is right is a separate question I leave for its own look. A test should register no client, invoke each callback, and check that the constructed error has code "missing-instance-error" and the exact per-callback message. It should also check that a registered client still reaches the channel as before.